The account screen has a two-factor authentication item, but nothing covers the full set-up flow end to end. A signed-in user should be able to tap that item, enter a phone number and have two-factor actually switched on at the sync server for their account's API key. An invalid number must be rejected with the message "Enter a valid phone number". Once set-up succeeds, the account screen should no longer offer the item. Without coverage, a regression anywhere in this path could silently leave users without two-factor protection.

The account screen tests already start a local SyncApiServer, point the client at it through the "sync.api.base_url" system property, and clear that property and stop the server in a finally block. The sign-in test follows this pattern. I want the same setup for two-factor. The account screen starts another activity when change_2fa_state_item is clicked. That activity probably is RequireTwoFactorAuthActivity, and the test needs to import it so it can build it from the captured intent.

I'll seed a signed-in account through TermiusStorage.saveSignedInAccount and save an ApiKey with key "k3" in ApiKeyStorage. That way the request the server sees should carry the header "DeviceToken k3", and I can check exactly which account was enabled. Doing a real sign-in first would make the test longer and add nothing to this case. After the click I idle the main looper, take the next started activity's intent, and build the two-factor activity with Robolectric using that intent. This keeps whatever extras the account screen passes.

The test should fix two outcomes. First, "12345" must show phone_number_error visible with the text "Enter a valid phone number". I wait on visibility rather than asserting right away, because validation may be asynchronous. Second, "+15551234567" must finish the activity with RESULT_OK, and server.getTwoFactorPhoneNumbers() must map "DeviceToken k3" to that number. The server check matters most: it proves the server side was actually turned on and the UI did not just close. SyncApiServer probably needs to record these numbers per token. That still needs a look, since only this file is in scope.

Last, I hand the result back with shadowOf(account).receiveResult(intent, RESULT_OK, null) and idle again. Then change_2fa_state_item should be GONE, so a user who has just enabled two-factor is not offered set-up again. The finally block must clear the base URL property and stop the server even if an await times out, so later tests don't hit a dead endpoint.